The play-info response holds the client random that its request sent, but it is stored in the cover URL field. The play sources read it back through getters named for a play id or media id, and then hand it to the quality chooser. Anyone reading this code is misled about what the value is. The field and its accessors should say plainly that they carry the sent client random. Behaviour should not change.

Today, in the success callback, AuthPlaySource stores the response in mediaListInfo and calls setCoverUrl(sentRand) on it. Later getPlayId reads getCoverUrl back, and getQualityChooser passes that value as the second argument of QualityChooser. VidSourceFlow and MediaInfoFlow do the same through getMediaId. PlayInfoResponse never reads coverUrl from JSON, so the field stays null until that setter runs. Its only job is to hold the client random, and the names "cover URL", "play id" and "media id" all hide that. I'll rename the field and its accessors on PlayInfoResponse to clientRand. The getters in all three sources become getSentRand, and the comments change to match.

This is a rename only. The value still flows the same way, and before any response arrives both the list and the random are still null. I'll grep for any remaining getCoverUrl or setCoverUrl callers, and for subclasses that override getPlayId or getMediaId, because a stale override would silently stop applying. A test should check that after onSuccess the chooser receives the exact sentRand of that request, and receives null before any response.